The callable statement code is full of bare numeric literals. Characters are passed to indexOf as raw codes (40, 32, 125, 46), executeBatch writes -2 and -3 into its update-count array, and the output-parameter parser skips a hard-coded 5 bytes for character types at the newer TDS level. Readers have to decode each number, and the 5 can drift from the value used for the same field elsewhere in the driver. I want these spelled out as readable characters and named constants. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

The class works correctly today but reads poorly. In the constructor it finds the first '(' by calling indexOf(40). Parsing the procedure name looks for 40, then 32, then 125. The BIGINT path in the output getter truncates at indexOf(46). Each of these is a char code, so a reader has to translate it by hand. Using character literals, '(' and ' ' and '}' and '.', compiles to the same int argument, so the int-returning indexOf calls and the "<= 0" and "< 0" checks behave as before.

In executeBatch the result array is first filled with -2, and failed entries are later set to -3. A comment already explains that -2 means Statement.SUCCESS_NO_INFO. The failure value -3 appears twice: once when a call unexpectedly returns a result set, and once in the catch block. Both values are defined by JDBC as Statement.SUCCESS_NO_INFO and Statement.EXECUTE_FAILED, and using those names says what the values mean. That needs an import of java.sql.Statement. The class itself implements CallableStatement, which extends Statement, so the constants could probably be referenced without qualifying them. I still prefer to write Statement. explicitly so the reader can see where they come from. The existing comment can stay because it still describes the sentinel behaviour.

The output-parameter parser skips 5 bytes for types 175, 167, 239 and 231 when tdsVersion >= 113. That is the extra character-data header at that protocol level, and other parts of the driver probably deal with the same field. I will use DataTypes.tds71CharDataExtrasLen so this code and the rest of the driver share one definition of it. I need to confirm that this constant exists, that its value is 5, and that it is reachable from this class. If its value were different, this would change parsing, so this check is the one real risk in the cleanup. I am leaving the type codes themselves as numbers for now. They are not part of this pass, and giving them names would widen the change.

A related edit elsewhere replaces 4000 in PreparedStatementHandle's hashing with DataTypes.SHORT_STRING_MAX_SIZE. That has the same aim of pulling protocol sizes out of DataTypes instead of repeating literals. I need to check that constant too, but I don't need to touch it here.

Since nothing is meant to change, the tests should prove that. The name parsing tests should cover names ending at '(', at a space, and at '}', plus the case where none of these is found and the index stays below zero. executeBatch should still return SUCCESS_NO_INFO for entries that are not overwritten and EXECUTE_FAILED for entries that fail, and it should still throw with the first error's text. For character output parameters on a TDS 7.1 connection, the parsed value should be unchanged. For BIGINT output, "42.0" should still become 42.